The project report gives wrong quarter figures when asked for a single month. For a one-month range such as 200908 to 200908, the quarter column counts the first month of that quarter, not the month requested. It only looks right when the month happens to open its quarter.

Bad arguments are also hidden. A reversed month range, or a malformed filter or id list, quietly returns an empty or partly summed report that looks like a real answer. Both report entry points should reject such input with an error whose message says the arguments are wrong.

Both report methods in ProjectReport loop over the quarters from getQr(st) to getQr(ed) and bind month placeholders in a prepared statement. When bmonths is less than emonths, they bind a range for the quarter, such as mp+1 to mp+3 or mp+4 to mp+6. When bmonths equals emonths, the statement has a single month placeholder, and today it receives mp+1, mp+4, mp+7 or mp+10, which is the first month of the current quarter. A request for 200908 alone therefore sums July into 3_qr. Existing single-month tests probably pass only because their month opens its quarter.

The fix for that branch is to bind bmonths itself. A single-month request has begin equal to end, so both fall in the same quarter and the loop runs once. The requested month is the only correct value for that placeholder. I do not need to derive it from mp and an offset, and I will not try to compute "which month within the quarter". Binding bmonths directly states the intent. The range branches stay exactly as they are. The same four-way block appears in both methods, so I apply the fix in both.

The second problem is the catch blocks. A DataAccessException is rethrown as it is. Any other exception is caught by a general catch that prints the stack trace and falls through, so the method returns whatever ret holds by then. That includes the bad-argument exceptions thrown earlier in the method, and also the NumberFormatException or NullPointerException that getBigNumber raises on null or non-numeric text. A caller cannot tell a refused request or a half-summed result from a genuine empty report.

I will rethrow from that catch as a DataRetrievalFailureException, passing along the original message and the cause. I prefer this over a bare RuntimeException or a new checked exception. Callers can already receive DataAccessException, because the first catch rethrows it, and DataRetrievalFailureException belongs to that same family. No method signature changes, and the existing handling path simply sees more cases. Keeping e.getMessage() matters because the argument checks produce messages starting with "参数不正确！", and that text should reach the caller unchanged. I keep the printStackTrace call so current logging does not change. The finally block still closes the result set and the other resources, so nothing leaks on the new path. The comment on getBigNumber needs updating too, since the callers' catch now passes the failure on instead of returning a partial result.

One wider effect: any code that relied on an empty map meaning "bad input" will now get an exception. I still need to check the other callers, such as the web service layer, to see whether any of them swallow or misreport that. Other files in the project may need matching changes.

The tests should pin down both behaviours. For the month fix, I want a single month that does not open its quarter: project 5564 over 200908 to 200908 should give the August count in 3_qr, not July's. The existing single-month case with 2_qr should keep passing. For the errors, the old test asserting empty reports becomes a test that each bad call throws a DataAccessException whose message starts with "参数不正确！". That covers a reversed range, a malformed filter string passed to getProjectReport, and a malformed id list passed to getProjectReportIn. Each of these should fail the test if no exception is thrown.